The shared compact-screen check in Util is being turned from a property into a function across the client, together with a rename of several layout helpers. The message view still reads the check as a property, so it no longer compiles against the updated Util. It needs to follow the new form and keep exactly the same compact versus regular sizing for the message height, margins, body text and submit button.

Today `MessageView` reads `Util.isCompactScreen` as a property in four places. The first is the overall height: 60 px when the footer shows, plus 290 px for `FEEDBACK` on a compact screen or 320 px otherwise. The second is the feedback text block's bottom margin, 4 versus 10. The third is the body `Label` font size, 14 versus 20. The fourth is the right offset when aligning against `submitButton`, 15 versus 20. Util now exposes the check as a call, so every one of these reads has to become `Util.isCompactScreen()`. I could keep a property alias in Util so this file stays as it is. But other views such as `PostPracticeView`, `CalendarView`, `MixViewRow` and `PoseImageTimelineView` all move to the call form, and one consistent form is better than two ways to ask the same question.

The numbers and branch structure stay the same, so layout should not change. The one difference is that the check is now evaluated at each call site, which should give the same result as long as the screen class does not change at runtime. The `Label(fontSize = …)` constructor used here keeps its `fontSize` parameter; only the lowercase `label` builder switches to `textSize` elsewhere. Whether this file uses any of the renamed layout helpers, like `linearLayoutGravity` or `fillWidth`, still needs a look. A test should check, for both compact and regular screens, the feedback height, the bottom margin, the body font size and the button offset against those values.